The K-line chart request, like other screens' requests, builds its form parameters with a builder whose names (`p`, `p.a_2`, `a`) are unclear. It should use the HTTP client's standard form-body builder so the code reads plainly. The same four fields must still be sent.

Right now `loadKLines` in `KLineFragment` shows the progress bar. It then creates a `p.a_2`, chains `.a(name, value)` for key, token, productId and chartType, and ends with a bare `.a()` to get a `p`. That object goes to `HttpClientManager.sendRequest` with `ApiUrls.kChartUrl`. It is a form body in all but name, and the overloaded `a` for both add and build makes the call hard to read or extend. I'll switch to okhttp3's `FormBody.Builder` with `add` and `build`. I'm not adding a local helper, because the same chain appears in several places: the home fragments, the message adapters, `SmsRequests` and `UserFragment`. All of them move to the same library type together.

`sendRequest` probably needs to accept a `FormBody` rather than `p`; that signature still needs a look. Field names, values and order stay exactly as they are. A test should pin down that the request to `kChartUrl` carries those four fields unchanged.